The data-binding implementation class for the immune activity screen builds its table of view ids by reading every id from `R.ViewIds`. That name is not where the app's resource class keeps view ids, so the class probably fails to compile and the immune screen's binding cannot be built. The same pattern appears in several other binding implementation classes (wean, deliver info, pig collect, abortion and more). The goal is for this binding to look up each view through the app's normal view-id resources, keeping every view in the same slot, so the project builds and the screen binds its views.

The static initializer of `ActivityImmuneBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment says slots 0 to 5 are found by layout tag and slots 6 to 25 are looked up by id. Today every key is read from `R.ViewIds.something`. I'm not sure why that name is used. The Android-generated `R` class exposes view ids under its nested `id` class, so `R.ViewIds` probably does not resolve. The result is a compile error, or at best ids that do not match the inflated layout.

The fix is narrow: point each key at `R.id` and keep the same name and slot number, from `toolbar` at 6 through `btnRecordOver` at 25. I'm not restructuring the table or switching to tag lookup for these views. The slot numbers must stay in step with the bindings array that the constructor indexes and with the tagged views in 0 to 5, and changing them would ripple into the field assignments. The `R` import in this file stays as it is. Some sibling classes write the fully qualified `com.ixtetor.iorder.R`, but using the short `R` here is consistent with the rest of this file.

One oddity stays as it is. `cl1` is put twice, at 12 and at 16. With `SparseIntArray.put` the second entry overwrites the first, so the map holds only slot 16 for that id. That issue is separate from this change and needs its own look against the layout XML, so I'm not touching it here. I also need to confirm that every name used (`con1`, `cl11`, `contentView1`, `recycle_view` and so on) really exists under `R.id` in the layout resources. Otherwise the code still won't compile.

The same `R.ViewIds` → `R.id` substitution is needed in the other binding implementations: wean, deliver info, pig collect, new abortion and any others. A project-wide search for `R.ViewIds` should find them all. As a check, the module should compile. Inflating the immune activity's binding should also give non-null fields for the id-mapped views, such as the toolbar, `btnCheck` and `btnRecordOver`. That confirms each id reaches its expected slot.